Hyperlink navigation from Aura markup attribute values is fragile. Ctrl-clicking an expression such as {!m.value}, {!v.label} or {!c.handleClick} only works when the closing brace is present. While the user is still typing, or after a completion leaves the brace missing, the link either fails or errors out. It should also work when the brace is absent, ending the name at the closing quote. And the quotes around the value should not leak into the parsed name.

Right now the detector takes the attribute's value region straight from the structured document region. That region includes the surrounding quotes, so the text I parse is something like "{!m.value}" with the quotes attached. For model and component-variable references I cut the name with substring(firstIndex + 4, rawValue.indexOf("}", firstIndex)). When there is no "}", indexOf returns -1 and substring throws, so navigation dies on a half-typed expression. AuraControllerHyperlink.open() has the same pattern with value.indexOf("}"), so it needs the same fix.

I'll do two things. First, I'll strip the quotes from the value region with adjustValueRegionStripQuotes before reading the value. Second, instead of relying on a brace index, I'll take everything after the prefix and drop the first "}", double quote or single quote and all that follows. A DOTALL replaceAll makes this total: it never throws, and it yields the whole tail when no terminator exists. That beats guarding indexOf with conditionals in three places. Edge cases a test should cover: a normal closed expression, a missing brace with a trailing quote, a missing brace with no quote at all, and single-quoted attribute values. I should also check that the stripped region still maps correctly to targetRegion offsets.